Every store API response class copies the same envelope: a response field, a returnCode field, and an identical nested ReturnCodeEntity with result and resultText. The envelope should be defined once, so callers can check a reply's status uniformly and the duplication stops spreading.

Today confirm_CartApiResponse declares its own response field typed as its nested ResponseEntity, a returnCode field, both getters, and its own ReturnCodeEntity with result and resultText. Most of the other response classes repeat that block, and PlaceOrderApiResponse does too with a String response. Because each class has its own ReturnCodeEntity, code that only wants to know whether a call succeeded cannot treat replies alike. I'm adding a generic base class, StoreResponse<T>, which owns the response of type T and a single shared ReturnCodeEntity. confirm_CartApiResponse then extends StoreResponse<confirm_CartApiResponse.ResponseEntity> and keeps only its own ResponseEntity with isSalable.

A generic base works for all the shapes here: a plain entity, a List for getCountries_APiResponse, a String for PlaceOrderApiResponse. getMethods_Response keeps its extra paypalInfo and payuInfo fields alongside it. JSON parsing should still fill the inherited private fields, though I should confirm that the mapper reads superclass fields and resolves the generic type from the subclass declaration. Any caller that names confirm_CartApiResponse.ReturnCodeEntity, or the same nested type in the other classes, probably needs to switch to StoreResponse.ReturnCodeEntity. A test should parse a confirmCart reply and check that isSalable, result and resultText all come through.